Nullability and lint annotations across the codebase use cryptic short names such as `@af`, `@ag` and `@j`. Nobody can tell what they mean. They should be the standard, readable support-library and RxJava annotations, so the null contracts on methods like `runExport` and `startExport` are clear to readers and tooling.

In this export handler, `runExport` and the private `startExport` mark their `ExportTask task` parameter with `@af`, imported from `android.support.annotation`. The name is unclear, but the same letters are used across other files. There, `@af` sits where a non-null contract belongs, and `@ag` sits on parameters such as load strings that may be null. So `@af` here means `NonNull`. The cleanest fix is to import `android.support.annotation.NonNull` and use it in both places. I won't add a local alias or comment, because that would keep the unclear name alive.

Behaviour doesn't change. These are only annotations, and the export flow, the context check and the logging stay as they are. The same renaming has to happen in every file that uses these names. That includes `Nullable` and `CheckResult` in the Glide builders and `io.reactivex.annotations.NonNull` in the rxbus predicate. There's nothing to test at runtime. The check is that the project compiles with no unresolved annotation imports and that lint still reads the contracts.